In the menu jobs test, the video board's web view is held in a plain View variable, so it has to be cast back to WebView before its shadow's last loaded HTML can be read. That cast is noise. The test should hold the page with its real type and check the same scale text without any cast.

Right now the test reads MainActivity.videoBoardView.videoPlayer.webView into a variable declared as View. It taps it, then casts it to WebView inside shadowOf so it can call getLastLoadDataWithBaseURL. That call checks that the loaded data contains "scale(" plus fitScale formatted with "#.#" and a comma. The cast is only needed because the local type is too broad. The field itself is presumably already a WebView, since the cast compiles and is assigned straight from it, though I should confirm the field's declared type.

I'll declare the local as WebView and drop the cast. BoardJobsTest.tap takes a View-compatible argument, because it already receives buttons and this same page, so passing a WebView still works. The WebView import is already in use here for the cast, so no imports need to change. Nothing else in the test changes. The assertion still checks the same text at the same point after the tap on the display.